The PIN-entry screens built on EnterPinFragment still set their title, description and keypad fingerprint flag through setTitle, setDescription and setScreenHasFingerprintButtonInKeypad calls. EnterPinFragment now exposes these as plain Kotlin properties. The auto top-up verify screen should follow that style. It must keep the same texts, and they must still be in place before the base fragment is created.

In AutoTopupVerifyPinFragment.onCreate I call setTitle with the auto top-up header. I call setDescription with a when-expression that picks the update text, the stop text when auto top-up is already active, or the plain verify text. Then I call setScreenHasFingerprintButtonInKeypad(true), and only after that super.onCreate. The other verify-PIN fragments are moving to assignment syntax for title, description and screenHasFingerprintButtonInKeypad. The base fragment probably now declares these as mutable properties, and this file should match.

I'll assign this.title, this.description and this.screenHasFingerprintButtonInKeypad directly. The description becomes the when-expression itself, with no wrapping call. The order has to stay the same: every assignment comes before super.onCreate, because the base fragment reads them while building its view. The branch order matters too. isUpdate wins over isAutoTopupActivated. A test should check the description for each flag combination, and check that the title and the fingerprint flag are set once creation is done.